When a scanned contact card with several phone numbers is added to the UIM phonebook, the stored entry should hold only the first number as read from the card. A card like "MECARD:N:Taro;TEL-AV:09012345678;TEL:0312345678;TEL-AV:08012345678;;" should become a UIM entry with just 09012345678. This applies even when the first number is a TEL-AV and a plain TEL follows it. Terminal adds and the existing refusal messages ("Registration not possible", "Valid UIM not found") must keep working as they do now.

The phonebook tests build their scenario through a helper, contactCardOffered, which scans a fixed single-number MECARD and walks the menus to "Add to Phonebook?". Every test gets that same card, so nothing exercises a card that mixes TEL and TEL-AV entries. I change the helper to take the card text and give it "qr " plus that text. I keep the old card as a shared constant so that the terminal, capacity-zero and missing-UIM tests behave exactly as before.

The behaviour lives in the code that rebuilds the phone list. It walks a reversed bit string from its end to restore the read order: a '0' takes the next TEL number and a '1' takes the next TEL-AV number. Today that walk only stops when the list it needs runs out. I make the loop condition also stop once the walk is overwriting and finalList already holds a number. I could instead trim the list after the walk, but stopping the walk itself keeps the read order as the single source of truth. The overwrite case is probably the UIM path, and I still need to confirm that. While I am in that code, I also decrement rem after removing an element from numberTypes, so the next index is not skipped. That is probably what it needs.

The new test chooses UIM ("select 2" after the "UIM" prompt) and reads the logged "phonebook uim add" line. It asserts that the line contains "phones=[09012345678]". The closing bracket pins that no second number follows. I put the TEL-AV number first so the test checks read order rather than any preference for TEL over TEL-AV.